The store-location test (Job 6) starts the address confirmation from a pin it makes up itself. It hard-codes a latitude and longitude and navigates straight to the confirmation page. Nothing checks that the location page actually shows the map, its pin and the location line, or that the device's GPS fix is what places the pin. A regression on that page would go unnoticed. The test should walk the user's real path: enter the name, reach the location page, and see the map, the pin and the location line on screen. It should then confirm the address using the coordinates the fix produced, not fixed numbers.

Right now theShopIsRegisteredInThePickedDistrict signs in and then builds a bundle with "lat" set to "30.0561" and "lng" set to "31.3301". It navigates the host's navController directly to registerLocationConfirmationFragment. The location step is skipped entirely. The coordinates come from the test, not from the app, so the test proves nothing about how the pin gets placed.

The registration test already has a private helper that puts the device at the shop. It enables location and the GPS provider on the shadow LocationManager and simulates a fix at those same coordinates. I'll move that helper into AuthScreens as standAtTheShop so both tests can share it, and remove the private copy from the registration test. AuthScreens also gets an onScreen check. It asks that a view is shown, has some height, and sits within the decor view's bounds. This catches cases where a view is shown but has no height or sits off screen, which isShown alone would miss. In setUp I grant ACCESS_FINE_LOCATION through the shadow application, as the registration test does, so the fragment can actually read the fix.

The new flow goes like this. After sign-in I call standAtTheShop. I type "Ahmed Ali" into the name page's inputField and press nextButton. Then I reach "location" and take the screen's mViewModel as a RegisterViewModel. The fix arrives asynchronously, so I settle until register.latitude is no longer 0.0. That zero is probably the default before any fix, so a real fix at those coordinates never looks like "unset". Only then do I assert that mapView, mapIcon and subtitleText are all on screen.

I'll keep the jump to the confirmation page through the bundle. Driving the map's confirm button would depend on map behaviour the test doesn't care about here. But the bundle now takes lat and lng from register.latitude and register.longitude, so it carries what the fix actually produced. The test should pin down three things: the location page shows its three views once the fix lands, the coordinates come from the view model, and the address confirmation in the picked district still works as before. The Job 6 doc comment should also describe the location page step.